The label UI still relies on the old table look-and-feel helper to paint its background when a label sits in a table cell. That helper is being retired, and this file needs to stop depending on it. Table-cell labels must keep painting their background exactly as before.

In MetalLabelTextUI's paint path, an opaque label whose client property (looked up through STRINGS[3]) is true delegates its background to TableLafUtils.paintBackground(g, c), then calls paint(g, c) and returns. The table-utilities helper is being consolidated into the util package. Sibling label and panel UIs are being moved onto the new helpers at the same time: panels now use BackgroundBorder and ComponentProperties, and highlighters use paint. So this file must follow or it will no longer compile.

The smallest fix is to keep the branch and the early return unchanged and only swap the call target to NetUtils.paintTableCellBackground(g, c), replacing the import to match. The GraphicsUtil import stays. I still need to check that the new method takes the same arguments and paints the same background. A test should render an opaque label with that property set and compare the painted background with the previous output. It should also confirm that labels without the property follow the normal path.